Callers across the app import MediaViewerArgs from several different packages, and LoginHelper lives in a package that no longer matches where the auth helpers belong. This activity's imports should point at the single shared locations so it compiles and stays consistent with other screens.

This activity, which handles the WeChat auth flow through WxAuthEvent and AuthManager, imports LoginHelper from app.core.main.login and MediaViewerArgs from lib.util.web.args. Other screens reach MediaViewerArgs through their own packages, such as lib.router.bundle.args, lib.nav.arg.bundle, lib.common.bundle.args and vendor.media.viewer.args. The project is consolidating that builder into one class under lib.media.viewer.args, so this activity has to follow. LoginHelper is likewise moving to app.base.biz.auth.

I am only changing import paths, not call sites. The shared builder exposes forUrl and forUser, plus aliases such as withUrl, of, forUid and create, and build variants for a single URL and for a media list. So whichever entry point this activity calls should still resolve, though I still need to check which one it uses. The bundle keys, such as "webUrl" and "uid", have to match what the target pages read.

The same import rewrite is needed in every caller of the old packages, Kotlin and Java alike. A compile of the module would confirm nothing still references the old paths. A quick test that forUrl puts the address under "webUrl" and forUser puts the id under "uid" would pin down the behaviour callers rely on.